This class does not build, and it would not behave correctly even if it did. It names layout node, layout coordinates, text layout result and int size types by their framework package names, while the rest of the project works with its own copies of those types. It also reads a private field from a packed size value and from a range object, and calls the click callback through a method name that the callback's type does not expose. The class should compile against the project's own types and keep every branch's current behaviour.

ContinuationTask switches on `kind` and treats `arg` and `target` as untyped slots. The kind 9 constructor stores a layout node in `arg`, and the case 9 body casts it back to `androidx.compose.ui.node.LayoutNode` to reach `H`, the node chain typed as `h1.w0_2`. The child loops cast `items[i]` the same way to reach `I.o` and `I.n`, which are typed `h1.l0_2` and `h1.n0_2`. Every neighbouring type there sits in `h1`, so the node class the project actually compiles is probably `h1.LayoutNode`. The framework-qualified name then either fails to resolve, or it resolves to a different class, and the cast fails at runtime against the objects that `d0.j_2` really holds.

I will use `h1.LayoutNode` in the constructor signature, in each cast and in the `parent` local. I will not try to pull in the framework type beside it. Two identities for one node would make every `(LayoutNode) items[i]` cast a guess about which class filled the vector. The same reasoning applies to the text handle code. `u.c2_2.a` and `u.b2_2.g` / `u.c2_2.b` hold the project's text layout result and coordinates, which are probably `o1.z` and `f1.u_2`. The locals should use those types so that `layoutResult.b(...)` and the coordinate calls bind to the project's methods. The bounds branch that reads `((r.g_2) arg).O0()` gets the same treatment for its coordinates local.

Three member accesses also need fixing. In cases 4 and default, the state value is cast to `IntSize` and its `.a` field is read to get the packed long. That is a value class, so its backing field is not something Java code here should reach into, and the state probably holds the project's own boxed form anyway. I want one small accessor that turns whatever `getValue()` returns into the packed long, so both branches share a single place that knows the representation. The clamp in the default branch reads `bounds.n` for the upper end. The range's public accessor is `getLast()`, which is inclusive, so the existing `transformedOffset > upper` comparison keeps the same meaning. In case 23, `onClick.p()` becomes `invoke()`, which matches a standard function type for `ContentActionHolder.onClick`. I still need to check that `onClick` is declared that way and not as some `p5` interface whose method really is `p`.

Edge cases. In kind 9, the bit-8 check on `nodes.e.p` and the chain walk should stay exactly as they are, since only the type of `arg` changes. In the placed-children loops, `previousOrder` / `currentOrder` and the `Integer.MAX_VALUE` resets have to see the same delegates as before. The size accessor has to produce the same bits that the old `.a` read did, including for a zero size, or the handle offsets will drift. The clamp's lower bound stays at `zero.intValue()`.

Other places need attention too. Whoever calls the kind 9 constructor has to pass an `h1.LayoutNode`, so those callers need a look. The size accessor has to be defined somewhere under `n0`, and `ContentActionHolder` has to expose `onClick` with an `invoke` method.

For tests, I would build a kind 9 task from a real node and run it, to confirm that the casts succeed and that the child delegates' `s`/`t` values roll over as before. I would drive cases 4 and default with a known packed size and check the computed handle offset. I would also check that an offset above the last index clamps to exactly `getLast()`, and that case 23 clears the state and fires the click callback once.